The recharge success screen's "recharge again" button has the generic id btn_ok. Other result screens and dialogs are getting descriptive ids, and this one stands out. It is hard to tell from the code what the button does. Give it an id that names its action, and keep its behaviour the same.

RechargeSuccessActivity routes two buttons through one ButterKnife onClick. btn_return_account calls navigateAfterSuccess, which continues to the purchase flow named by the type extra. btn_ok calls returnToRecharge, the same thing Back and the toolbar arrow do. The name btn_ok hides that this button starts another recharge. Other screens are moving to action-named ids such as btn_withdraw_again, btn_purchase_again and btn_lecunbao_withdraw_again, so this button becomes btn_recharge_again. I am not adding a new handler. Only the id in the @OnClick list and the matching case label change, and both branches keep their behaviour.

The layout XML has to rename the view's id in the same step, or the binding fails to find it. The generated $$ViewBinder comments mention btn_ok and need updating. That binder looks the view up by a numeric id, so I still need to check it matches the resource after regeneration. The class doc comment changes to the new name too. A test should confirm that tapping btn_recharge_again still returns to the recharge screen and that btn_return_account still goes to the purchase flow.